The app has several differently named ways to get the application's dependency component from a Context: getComponent, appComponent, getAppComponent, component and getAppServices. The bank activity and many fragments pick among them inconsistently. We want one accessor used everywhere, so injection code reads the same and is easier to maintain.

In AbstractBankActivity, both onCreate and the lazy setup of paymentProductsUseCase call BaseApplication.getComponent(applicationContext) and cast the result to AppComponent. Other screens do the same job through appComponent, getAppComponent, component or getAppServices. They probably all return the same application graph, but the naming has drifted, so nobody can tell which one is canonical. I'll route every call site through a single BaseApplication.getComponentFrom(context) rather than pick one of the existing names, because no current name is clearly the right one. In this file only the name changes. The casts, the checkNotNull checks and the "build once" guard on paymentProductsUseCase stay as they are.

The return type of getComponentFrom needs care. Some callers cast to AppComponent. Others, such as MainActivity's Dagger factory, AddPaymentFragment and the categorize use-case lookup, use the result with no cast, so the type has to satisfy both kinds of caller. Once no callers are left, the old aliases can probably go, but that still needs a check across the project. A build is the main test. I'd also check that onCreate and the payment products path still resolve the same component instance they did before.